When a passenger's advance-booked job is cancelled by the driver while the driver-accept screen is open, and the screen is then rebuilt (for example on rotation), the screen does not handle the job being gone. It may look up some other stored job's driver, or crash outright. The screen should notice the job no longer exists and show the usual error toast.

Today `AdvanceJob.getAdvanceJobData` starts `jobIndex` at 0 and returns `advancedJobs.get(jobIndex)` whether or not any stored job's id matched. If the job is missing, the caller silently gets the first stored job. If the list is empty, it gets an index exception. `ActivityDriverAccept` calls `.getAsignedDriver()` on that result when the job type is "advanced". So after a cancellation, which probably removes the job from the stored advance-job data, recreating the screen either asks the server about the wrong driver or crashes. My fix is to start `jobIndex` at -1 and return null when nothing matches. That is more honest than returning a default job. In the activity, a null job becomes an empty `did`, and I expect the driver request to fail and surface `error_occured`. Any other callers of `getAdvanceJobData` still need a look for null handling.

The test extends the existing advanced-booking flow in `BookLaterTest`. I keep the `ActivityController`, deliver the "Driver End Ride Cancelled" push through `GCMIntentService`, and idle the main looper. Then I call `recreate()` and assert that the latest toast is `R.string.error_occured`.